The custom alert dialogs pass a bare literal 0 as the colour for the window background when the Yes button is looked up. Anyone reading those calls has to guess what the 0 means. The transparent background should be stated plainly at every dialog call site, with no change in behaviour.

Each custom alert is built through TypedHolder.showCustomAlert. The code then calls AppHelpers.setBackgroundAndFindView with the first argument set to 0, along with the dialog's window, the dialog and R.id.yes. That 0 is the colour applied to the window background. 0 is fully transparent in ARGB, so the dialog's own layout shows through. As written, though, the value reads like a flag or an index. Color.TRANSPARENT has the value 0, so swapping it in leaves runtime behaviour exactly as it is and only makes the intent clear.

In the location failure path I import android.graphics.Color and use Color.TRANSPARENT. The same pattern appears in the logout, login error, change-password, profile, subject mapping, topic selection and response callback dialogs, and they should all change together. I still need to check that ResponseCallback already imports Color. There is no behaviour to test beyond the dialog background still rendering transparent as before.